The bars view does not let callers see the chain of breakdown levels (the plot's dimensions) that it was built with. Code that needs to know which dimensions the axes' scales count has no way to get it from the view. The view should expose that chain to callers.

BreakdownBarsView currently keeps its LabelLayout painter, a layoutRenderer and maxBarSize. The constructor receives a components chain but keeps no reference to it. Other code that works with a built view, such as axis or scale logic that counts the breakdown levels, probably cannot get at the dimension chain without passing it along separately. I want a final public field, dimensionModel, of type ItemChain, set from components in the constructor after the painter is created. That makes it part of the view's fixed state, in the same style as the public final painter field, rather than something read through a getter or copied later.

Because the field holds a reference and not a copy, it will always be the same chain as the panel's. Other files will probably read this field, and their call sites still need a look. A test should check that a newly built view's dimensionModel is the very components instance passed to the constructor.